The answer pager adapter for ordinary questions is hard to read. Several names are generic or misleading. The letter-prefix array is just called `str`. `isViewFromObject` takes `arg0`/`arg1`. The question type is stored in `isSingle`, although the boolean derived from it is true for multiple choice. The answer builder uses `myanswer`/`mya`. There is also a private image-resource array that nothing uses. I want the names to say what the values mean and the dead field gone, so the next person can follow the single/multiple and answer-display logic. Behaviour must stay exactly the same.

The adapter builds each page from `result.get(position)`. It reads the question's type into an int named `isSingle` and passes it through `TypetoString.booleanChoice` into `stateType`. That boolean goes to `ordItem.setImageAndPosition`. It also guards the auto-advance listener with `!stateType && !isDes`, and the nearby comment says that listener is for the single-choice case. So `stateType` is true for a multiple-choice question. The int called `isSingle` is not a flag at all; it is the raw type. A reader who trusts the names gets the condition backwards.

The cause is plain naming drift, not a logic fault. I rename the int to `type` and the boolean to `multiple`. Then `!multiple && !isDes` reads as "single choice, answer mode", which matches the comment. I pass `multiple` to `setImageAndPosition` unchanged. I am not editing `OrdinaryOptionItem`, so I don't rename its parameter. Its name is worth a look later, so both sides agree.

The letter array `str` becomes `optionLetters`. The comment next to its use names the array in its warning about a seventh option, so it has to change with it. Otherwise it points at a name that no longer exists. I leave the array's contents and indexing alone. This refactor is not the place to change how options past the sixth are handled. In the description view, `myanswer` becomes `answers` and `mya` becomes `correctAnswer`. The pipe split, the comma join, and the trim of the last character stay as they are, so "A|C" still shows "A,C". `isViewFromObject` gets `view` and `object` in place of `arg0`/`arg1`, the names the override's role suggests.

The `imgs` array of `R.drawable.select_*` ids is private, and I find no use of it in this class. Removing it is safe inside the file. Since it is private, no other class can depend on it. The drawables themselves may still be used elsewhere, so I leave the resources alone. I considered leaving the field for a future per-option icon. A dead private field only misleads, though, and it is easy to restore.

I thought about a wider cleanup too. That would cover `ll_des_isshow`, `stateName` and its magic value 6, `StringBuffer` versus `StringBuilder` or a join, and the `Boolean` wrapper on `isDes`. Each of those either touches behaviour or spreads into other classes. I keep this change to names that live only in this file plus the dead field, so review stays trivial and nothing else needs to change.

Since behaviour must not move, tests should pin down what the renames could break by accident. A single-choice question in answer mode gets the auto-advance listener; a multiple-choice one does not, and neither does any question in description mode. Description mode prefixes options with "A:" through "F:" and still turns `<br/>` into newlines. An answer of "A|C" renders as " 【正确答案】: A,C", and a single answer such as "B" has no trailing comma. `isViewFromObject` returns true only for the same instance.